After user and group synchronization are both switched off, turning either one back on does not resume syncing. The status returns to idle, but changes made in Hub, such as a renamed user, never reach TeamCity until the server restarts. Re-enabling synchronization should pick up Hub changes again without a restart, so that the admin toggle can be trusted.

RingManager registers its synchronizer once, in the constructor, through manager.createOrUpdateSynchronizer, and keeps the result in a final mySynchronizer field. When every option is turned off, disableAll() removes that registration. Nothing registers it again. So on re-enable, the code that calls startSyncThread (when myAlarm has no pending requests) probably ends up driving a synchronizer the manager no longer knows about, and no runs happen. The state still reads IDLE, which hides the failure.

I want the registration itself to be repeatable, so I'll capture the createOrUpdateSynchronizer call, with its info, fetcher, options, remote-id functions and LOG, as a Supplier. The constructor calls it once, and the re-enable path calls it again just before startSyncThread. mySynchronizer then stops being final. Because the method is "create or update", calling it again when nothing was removed should be harmless, but that is worth a check. I'll keep the call inside the existing hasRequests guard so an already queued run is left alone.

UserSyncTest should rename a Hub user while sync is off, re-enable user sync, and wait for the new name to appear. HubAccountsTest's failure-reporting test needs user sync switched on explicitly so that a run actually happens, then switched off again afterwards.